Native plugin events such as the App plugin's appStateChange are pushed to the web page whether or not the page has asked for them. They also keep arriving after the page navigates or reloads, when nothing on the new page listens. Events should reach the page only while it has a listener registered for that event name, and a new page load should start with no listeners.

Right now PluginBase.notifyListeners builds the eventName, pluginId and data envelope and hands it straight to bridge.sendToPage, with no check. The eventListeners map exists as a plain HashMap, but PluginBase has no addListener or removeListener method, and nothing consults the map before sending. So the page gets every event a plugin emits. I want the page's addListener call to record the callback id under the event name, removeListener to drop that name, and notifyListeners to return early when the name has no entry. Calls arrive from the bridge while events such as lifecycle changes fire on the main thread, so I'll probably switch the map to ConcurrentHashMap rather than add locking. On a new page start, every plugin's removeAllListeners probably needs calling from the WebView client's onPageStarted. That wiring is elsewhere and still needs a look.

For tests, I'm adding a listen helper to BridgeTestSupport that issues addListener calls the way a page would. One test registers appStateChange, pauses and stops, then restarts and resumes the activity, and expects the isActive values false then true. A second test fires onPageStarted on the bridge's WebView client first and expects no events at all.